The wall's item count grows only as ad rows bind, so scrolling makes the list length jump and positions shift. The full count should be fixed up front: one ad row before each run of up to 10 images. Ads should still load lazily, and each ad should stay in its own slot.

Right now getItemCount returns items.size() plus ads.size(), and ads only grows when an ad row binds. The RecyclerView therefore sees a count that keeps changing while the user scrolls. The ad slots follow a layout of position / 11, which is effectively one ad row ahead of each run of up to 10 images. So the count can be worked out from the item total alone as itemsLength + (itemsLength + 9) / 10. That gives 0 ads for an empty list, 1 for 1–10 items, 2 for 11, and so on.

With a fixed count, a user can fling past ad rows that never bind. Binding slot position / 11 then happens while ads.size() is still smaller than that index. Appending a single ad would put it at the wrong index. So the bind code first fills the earlier slots from adsManager.nextNativeAd(), storing nulls too, just as the current comment says, and only then appends this slot's ad. That keeps each ad at its slot index on later binds. I'd probably also check that getItemViewType and the image-position mapping agree with this count. A test should pin the count for 0, 10 and 11 items, and check that binding position 22 first stores this slot's ad at index 2.